The helper class that serves as the view binding for several screens and as the database import helper is very hard to read. Its fields have generic names such as listener, host, tag and payload, all typed as Object. Callers cast them blindly. Several alias fields exist, and four of them hold the same view. The import code only works if you remember which slot holds the activity, the database name and the listener.

I want each field to say what it holds and, where possible, to carry its real type. Nothing the app does at runtime should change.

Today MainActivityHelper packs several shapes into one class, chosen by kind. The binding constructor stores the root in listener and the four child views in value, host, tag and payload. It then copies host into listBinding, header, activityWrapper and viewBinding, payload into toolbarLayout, and tag into fab. The kind 13 constructor stores the message listener in listener and the activity in host. It puts the database name in value and the two backup key parts in tag and payload, then copies them again into activity, databaseName, keyPrefix and keySuffix, all as Object. The import path and resolveFileName read the original slots and cast each one: Activity from host, String from tag, payload and value, MessageListener from listener. Callers in CategoryListActivity, PayeeListActivity and EventGroupListActivity read payload for the toolbar and host for the content wrapper. SettingsActivity reads listener.

The root problem is naming. One field, listener, means "root view" for the binding kinds and "message listener" for kind 13. The aliases misstate what they hold: header and viewBinding are just the content view under other names. The duplicated kind 13 storage means two copies that could drift apart.

I could split this into one class per kind, and the switch in getRoot hints at that. But every binding kind shares the same constructor and the same ordered slots, and many call sites depend on the type. So I will keep one class and make its names honest.

For the binding kinds, listener becomes rootView. value, host, tag and payload stay positional, with a comment that records, for kinds 9 through 12, which view sits in each slot. Only kind 9 gets readable aliases, named after its view ids: contentCategory, layoutToolbar and fab. The misleading aliases go away.

Kind 13 gets typed fields: an Activity, a MessageListener I'll call exportListener, and Strings for databaseName, keyPrefix and keySuffix. It stops writing the positional slots at all. resolveFileName and the import code then read those typed fields with no casts. While I am in there, I will replace the bare 2 passed to cipher.init with Cipher.DECRYPT_MODE, which has the same value. I will also give the generic locals meaningful names: the stream that collects decrypted bytes, the folder, the buffer and the child view in bind. The bind and inflateCategoryList functions keep their control flow and error messages unchanged.

There are some edge cases. For kind 12, bind passes the root as host, so contentCategory on a kind 12 object is the root again. Only kind 9 callers should use that alias. After the change, a kind 13 object has null value, host, tag and payload, so any code that still reads those slots on an import helper needs a look.

Every reader of the removed names has to move. The activity call sites switch from payload, host and tag to layoutToolbar, contentCategory and fab. SettingsActivity switches to exportListener; its cast there becomes redundant but does no harm. The project still needs a search for listBinding, header, activityWrapper, viewBinding and toolbarLayout in files I have not touched yet.

A test should pin down several things. For kind 9, getRoot returns the inflated CoordinatorLayout, layoutToolbar holds the toolbar binding, contentCategory holds the content wrapper and fab holds the button. For kind 13, databaseName equals "my_expenses_db". The import should report "DB successfully Imported" through the listener, "Something went wrong" when the file name lacks the backup marker, and "Couldn't import DB!" when an IOException occurs.